The Link screen's Compose content is still handled by the older "pending" content-lambda dispatcher. That branch works through composer types and methods with unclear short names, so it is hard to read and maintain. It should move into the main content-lambda dispatcher and use the standard Compose runtime API, like the neighbouring cases there. Behaviour must stay the same: a remembered navigator whose sheet dismissal follows the view model's canDismissSheet, a one-time launched effect tied to the view model, navigator and activity, and the Link screen rendered. The skip path must also stay as it is.

Today kind 14 in ComposeContentLambdaPending casts its arguments to df.a0_2 and LinkActivity. It reads LinkActivity.M so the class is initialized. It gates on composer.V(changed & 1, (changed & 3) != 2). It remembers an a0.c0_2(13, viewModel) callback keyed on the view model and builds the navigator through ij.a_2.c. It then remembers an a0.h effect keyed on viewModel, navigator and linkActivity, using non-short-circuit | so all three checks always run. Finally it hands the effect to j1.t_2.g with Unit as the key, calls df.v1_2.a with flag 64, and otherwise calls Y() to skip. I am moving this body into ComposeContentLambda as kind 14. There I can write it with shouldExecute, changedInstance, rememberedValue, updateRememberedValue, EffectsKt.LaunchedEffect and skipToGroupEnd. I also delete the old case so only one dispatcher handles kind 14.

The translation needs care in two places. First, the gate's argument order: the old call passes the flag bits first, but shouldExecute takes the boolean first. Second, the effect call: j1.t_2.g takes the effect, composer, key, while LaunchedEffect takes key, block, composer, changed. I keep the | form, because short-circuiting would change how often the composer is queried and so change the slot bookkeeping. The static read of M and the flag 64 passed to df.v1_2.a also stay.

The one-argument callback class c0_2 currently has only a default branch. That branch casts its target to EmbeddedSheetHolder, so kind 13 built with a df.a0_2 would probably fail with a class-cast error. It needs its own branch that returns the view model's canDismissSheet. Whatever builds kind 14 still needs a look to confirm it now reaches ComposeContentLambda. A test should check three things. The navigator callback is re-created only when the view model instance changes. The effect is rebuilt when any of the three keys changes. A skipped pass calls skipToGroupEnd and renders nothing.